When "Always" is tapped on the camera trigger screens, the stored Always value stays "1" even when the tap turns the Always overlay off. The stored value should follow the overlay: "1" while Always shows as on, "0" when it is toggled off. That way anything reading the slot sees the real selection.

Today the Always click listener runs its steps through an ActionSequencer. It toggles mBtnAlwaysTriggerOn, hides the other three overlays, and then unconditionally sets AppData.dataSlot_CamTriggerAlwaysData to "1" before calling notifyDataSlotModified. The comments even call this out as intended, but it means a second tap that switches Always off leaves the slot claiming it is on. Listeners reading the slot after the notification get a stale answer.

The fix is to derive the value in that last step from the overlay's current visibility: "1" when mBtnAlwaysTriggerOn is VISIBLE, else "0". Because the sequencer runs the steps in order, the toggle has already happened when this step runs. Reading the visibility there is simpler than tracking a separate boolean. The same listener exists in the Screen3, Screen5 and Screen6 fragments, so they get the same one-line change, and the comments in all of them must stop claiming "1" always. A test should tap Always twice and check the slot reads "1" and then "0", with a notification each time.